The per-actor integer array on Actor2, which holds position (slots 22 and 23), a per-tick movement amount (slot 24) and values like the player's slot 4, has a name that is too generic. The name "attributes" says nothing about what the array is for, and it gets confused with other attribute-like data. I want the field to have a name that reads as game stats. The rename must be carried consistently through Actor2, Actor, BattleUnit and every other class that reads or writes the array, with no change in behaviour.

Today Actor2 declares a public int[] named attributes and allocates it with 28 slots in both constructors. The rest of the code reaches into fixed indices. setPosition writes slots 22 and 23, the draw-rect code adds them to animator hit boxes, and monsters store a home coordinate into slot 24. In Actor, the copy constructor duplicates slots 22 and 23, the stream loader reads them as shorts, update subtracts slot 24 from slot 23 for the layer-1 upward move, and getHitRect offsets collisionBox by them. BattleUnit sets slot 24, builds its leash box from 22 and 23, and compares world.player's slot 4 against task thresholds.

I rename the field to stats everywhere and keep it a plain array of the same length. Adding named accessors for x, y and speed would read better. But that widens the change and mixes a behavioural refactor into a rename. This pass should be purely mechanical so it can be reviewed at a glance. The indices, the short reads from the stream, and the shared hitRect reuse all stay exactly as they are.

Because the field is public and subclasses and other classes index it directly, every reference across the project has to move at once, or the build breaks. The build itself is the main safety net. Beyond that, a test should pin down observable behaviour. Loading an actor from a stream should still place it at the stored coordinates. setPosition with -1 should still leave an axis untouched. The layer-1 update should still move slot 23 by slot 24. getHitRect should still return the collision box offset by the position.